In the activities that show a loading spinner (VIP shop list, task center, invitation), the field holding the ProgressDiglogUtils instance is named with a misspelling that also misleads about what it holds. Each should get a clear, correctly spelled name, consistent across all three, so the code reads and searches cleanly.

In VipShopListActivity the field dialogUitl is a misspelling of "dialogUtil", and even spelled right it would suggest a helper class rather than the progress dialog it actually holds. It is created in main() and used in loadData() to call showLoadDialog. TaskCenterActivity and InvitationActivity use the same name for the same purpose. I want to rename it to progressDialog in all three so they stay consistent. I'm leaving the ProgressDiglogUtils type name alone: it is probably used in other places too, and renaming it would be a much wider change than this cleanup needs.

This is a pure rename with no change in behavior. The loading text and the cancelable flag stay exactly as they are. In each class I have to update every reference. In InvitationActivity that includes the dismiss() calls inside both HttpCallback2 callbacks, or the build breaks. Other activities may use the same misspelled name, so that still needs a look. No new test is needed beyond confirming that the build compiles and the spinners still appear.